The calendar sync parser for Exchange Web Services still builds its content URIs through the old calendar-provider helper. The rest of the codebase is moving to the shared calendar contract in the common module. Keeping both helpers means two sources of truth for provider authorities and table URIs. Converters that compare sub-value URIs could then disagree with what the parser writes. The parser should take its events, attendees, reminders, extended-properties and sync-state URIs and the authority from the shared contract. It should mark them as sync-adapter URIs the same way other calendar sync code does, and sync behaviour must not change.

Today `MSCalendarSyncParser` imports `calendar.provider.CalendarUris` and calls `eventsUri`, `attendeesUri`, `remindersUri`, `extendedPropertiesUri`, `syncStateUri` and `authority`, all keyed by `account`. It wraps these in `SyncAdapterUtils.asSyncAdapter(uri, account.emailAddress, accountType)` to get the caller-is-sync-adapter variants. In `initialize` those wrapped URIs are cached as `asSyncAdapterAttendees` and `asSyncAdapterEvents` and handed to `CalendarOperations` along with the attachment, reminders and extended-properties URIs. The same helpers appear when the sync key is written through `SyncStateContract.Helpers.newSetOperation`, when `CalendarSaveUtils.applyBatch` is called with the account's authority, in the two query helpers, and in `SyncOperation.addSeparator`.

The shared contract `com.jalvidor.common.calendar.contract.CalendarUris` is already the target in other files. One converter now compares sub-value URIs against `getRemindersUri(account)` and `getAttendeesUri(account)`, and another file switches its import to it as well. If the parser keeps producing URIs from a different class, an equality check like the converter's only holds if both helpers happen to build identical URIs, which I'd rather not depend on. So I switch the import and use the contract's getter names: `getEventsUri`, `getAttendeesUri`, `getRemindersUri`, `getExtendedPropertiesUri`, `getSyncStateUri` and `getAuthority`.

For the sync-adapter marking I use `CalendarSaveUtils.addSyncAdapterParams`, since the parser already depends on `CalendarSaveUtils` for `applyBatch`. That lets me drop the `SyncAdapterUtils` import. I could keep `SyncAdapterUtils.asSyncAdapter` and only swap the URI source, but that leaves the parser pulling from two utility locations for one concern. I keep the argument order (uri, email, account type) so each call site is a direct replacement. I need to confirm that `addSyncAdapterParams` appends the same query parameters as `asSyncAdapter`. Otherwise provider-side sync-adapter permissions could change.

The sync-state write still passes the literal `"com.jalvidor.exchange"` as the account type. Elsewhere in `initialize` the type comes from `R.string.account_manager_type_ews`. I preserve that inconsistency rather than quietly changing which account the sync key is stored under, because a different type could orphan existing sync keys. `CalendarAttachmentUris.Attachments.contentUri()` stays from `calendar.provider`, because attachments are not part of this contract move. Only its sync-adapter wrapping changes.

Other consumers of the old `calendar.provider.CalendarUris` and of `SyncAdapterUtils` still need a look. Once nothing references them they can be removed, but that is for a separate pass. The unrelated S/MIME renames happening alongside don't touch this file.

A test should pin down that the URIs the parser hands to `CalendarOperations` and to the sync-state set operation match the new contract's URIs for the account. They should carry the sync-adapter query parameters with the right account name and type. `applyBatch` should receive `getAuthority(account)`. The two query helpers should hit `getEventsUri(account)`. A round-trip check would also help: reminders and attendees produced through the parser should be recognised by the converter's URI equality checks.